Every Robolectric screen test class repeats the same setup: starting the fake backend, quieting uncaught exceptions, idling the main looper, building activities by hand, and clearing Timber and Koin afterwards. Each class also waits for background results in its own way. Some use hand-written sleep-and-idle loops, some borrow another test class's helper, and the settings test opens screens with a single looper idle. That is fragile, and fixes do not carry over between classes. The test classes should share one base setup and one wait-until-true helper. The tests should keep checking exactly what they check now.

Right now the chatbot test class has a companion @BeforeClass that touches TestBackend.server. Its @Before sets a printing default uncaught-exception handler, builds InstChatBotActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Its @After runs Timber.uprootAll() and stopKoin(), because the app plants a crash tree in JVM-wide Timber and Koin is global. SettingsTest, AnalyticsPushTest and PlansScreenTest carry almost the same block. The waiting is scattered too. The refund test loops 50 times, idling the looper, polling loadStripePlan() for "failed" and sleeping 100 ms, and calls fail() if the status never changes. AnalyticsPushTest owns a waitFor in its companion that SettingsTest imports. PlansScreenTest pulls a waitFor out of SubscriptionFlowTest's companion. So the tests depend on each other's companions for plumbing.

I want a common ScreenTest base that owns the backend start, the exception handler and the Timber/Koin teardown, plus a launch(...) that returns the activity controller, so callers still call .get(). Waiting goes into one Screens.waitUntil(timeout) { condition } that returns a Boolean. Callers then write assertTrue("message", ...) and keep their failure text. The refund check becomes assertTrue("the Stripe plan is still active", Screens.waitUntil(5_000) { ... }), which is about the same budget as the old 50 × 100 ms loop. I keep the explicit 5_000 there instead of relying on the helper's default. Putting this in a base class rather than more shared companion helpers stops test classes from importing each other's waiting helpers. The chatbot's own setup shrinks to a @Before that only launches the bot.

The settings test needs extra care. A single looper idle after navigate() probably isn't enough once the base drives the clock. The fragment from a navigation seems to arrive with the transition's frames, and those come only as time moves on. So openSettings should wait until the primary navigation fragment's tag matches the current back stack entry's id before returning it. Otherwise it may hand back the previous fragment. Screens.app replaces the per-class RuntimeEnvironment.getApplication() fields. PlansScreenTest keeps its own @After for its extra cleanup. I still need to check that it doesn't clash with the base teardown order.

The tests should pin down the same outcomes as before: bot replies after the one-second pause, the Stripe plan reaching "failed" after a refund, and filter-word broadcasts. They should also show that Koin and Timber are clean between classes, so a second test class in the same JVM can start the app again without a Koin-already-started error.